The terrain shadow and highlight colours, a dark blue-black and a warm near-white, are hard-coded as hex literals in more than one place: column colouring and the per-block quad shading. They can drift apart. I want a single shared definition so both renderers always use the same tint.

Right now ColumnColors mixes each column's RGB towards 0x050A16 by shadow/255 and then towards 0xFFF4E0 by highlight/255. The shadow is applied first, so the highlight lightens an already darkened colour. BlockQuads repeats the same two literals, and in grey mode it passes them through ColumnColors.greyRgb. Because the values are copied, changing one copy quietly makes the two render paths disagree. I will name them once, as SHADOW_RGB and LIGHT_RGB on TerrainLight, since that type already carries the light data both callers use. Keeping the constants private to ColumnColors would not work, because BlockQuads needs them too.

The mix order and the comments stay as they are, and the values do not change. So the comment that a full shadow of 255 gives exactly 0x050A16 should still hold if SHADOW_RGB keeps that value. Any other place that still uses these literals probably needs the same swap, and I should search for them. A test should check that a shadow of 255 with a highlight of 0 gives SHADOW_RGB, and that grey mode in BlockQuads matches greyRgb of the shared constants.